Task types that carry node identifiers have been reorganised: tasks now travel as `com.evnorex.bfc.brain.Thought` rather than as the shared node type. The SQL runner still matches parameter objects against the old key and node classes. As a result, it would bind the wrong integer, or fail, when a query receives a node or a task as a parameter. The runner's cache flush also needs to follow the cache API as it now stands. Both should work again with the reorganised types.

When the runner binds statement parameters, it checks each element with a chain of instanceof tests. Right now it has two integer branches. A `com.evnorex.cache.keys.NodeKey` is turned directly into an int through `ValueUtil.intOrDefault`. A `com.evnorex.common.node.Node2` is unwrapped through `getKey()`, and if that yields -1 while `ValueUtil.isFalse` holds, it falls back to `ValueUtil.intIfFalse`. Elsewhere `Node2` is now passed straight to `intOrDefault`, as the backup manager already does, and the task messages carry `Thought`. So the plain conversion belongs to `Node2`, and the unwrap-via-`getKey()` logic, including the false fallback, belongs to `Thought`. The plan is to shift both branches down by one type and keep the fallback exactly as it is, not to add a third branch. The old `NodeKey` check should go, since its package no longer appears in the parameter path. I still need to confirm that no caller passes it.

The flush method should call `flushAll()` on the cache. I should check that this is the method the cache type now exposes. Branch order matters if `Thought` could ever also be a `Node2`, and that needs a look. A test should bind a `Node2` and a `Thought`, including a `Thought` whose key is false, and assert the integers that `setInt` receives.